The result screen's fragment uses vague or misleading local names, which makes the share-image and result-date code harder to follow. One name is `time`, but it holds the stored `up_date` timestamp string. Others are `shareNameTV` for the course name view, `user` for an avatar URL, `headUrl` for any URL looked up by key, and `i` for a key code. A reader has to trace each one back to see what it holds.

The variables should be named for what they actually contain. Behaviour must not change at all: not the displayed dates, not the share image, not the back-key handling.

Right now the result fragment reads the `up_date` preference in two places. In one place it formats the date label when a value is stored. In the other it builds the share image's date line and falls back to `DateUtil.getDayTime()` twice when the string is empty. In both places the value sits in a local called `time`. That name is misleading because the same method also deals with `lastTime` and a course-time view, and `up_date` is really the completion timestamp that the course video screen saves just before uploading data. Naming it `upDate` ties it straight to the preference key, so it no longer reads as a duration.

The share-image method has a few more unclear names. `shareNameTV` breaks the pattern its neighbours follow: `shareCourseDate`, `shareCourseLevel` and `shareCourseCalorie` are all named after their view IDs. So I'll rename it `shareCourseName` to match `R.id.shareCourseName`. The avatar code stores `getUser_avatar_url()` in a variable called `user`, which suggests a user object rather than a string. It then tests that variable for null and for "http" before turning it into a key into `AppContext`. `avatarUrl` describes it accurately.

`pathToBitmap` takes a key such as "share_img" and calls its first lookup result `headUrl`. But this helper isn't specific to avatars: the comment says it resolves the "share_img" image, with `share_bg` as the caller's fallback. A neutral `url` fits better next to `path`.

In the back-key listener, the anonymous `onKey` names its int parameter `i`. `keyCode` is the conventional name and makes the `KEYCODE_BACK` comparison read naturally. Renaming a parameter of an overridden method doesn't affect the override, because only the types and order matter.

I'm only renaming. Other approaches suggest themselves, such as reading `up_date` once into a field or pulling the null/"http"/`getUrlWithHost` lookup into a shared helper, since that logic is repeated between the avatar path and `pathToBitmap`. Both would change structure, and for the date label the read-twice pattern has its own semantics: one check then one read. I'd rather keep this change purely cosmetic so it's trivially reviewable. The sibling files get the same kind of cleanup: `str` and `timesTamp` become `timestamp`, `x` becomes `uploaded`, and the parameters `courseUrl` and `id` become `courseDetail` and `feedback`. The ResultViewModel doc comment loses the stray "estimat" too. None of these touch signatures that callers depend on by name, since Java parameter names aren't part of call sites.

Edge cases stay exactly as they are. `Long.parseLong` still throws if `up_date` holds a non-numeric string. A null avatar URL still passes through as the lookup key. A missing decode still falls back to the placeholder or `share_bg`. Every use of each renamed local has to be updated in its scope, and I need to make sure `upDate` doesn't shadow anything in the class. The two `time` occurrences live in separate methods, so each rename is local. There's no logic to test. A compile plus a quick manual check that the result date label, the share image text and avatar, and the back-key consumption on `ACTION_UP` behave as before is enough. If any tests exist for the share-bitmap rendering, they should pass unchanged.